The track screen tests only check that a tracking number shows up on one screen. Two screens have no coverage at all. The first is the result page, which should show a number's tracking events after they are fetched from the stub server. The second is the carrier picker, which should list the recommended carriers it is given. We want a Robolectric test that opens both screens and checks what actually appears on them. That way, regressions in event display or carrier recommendation show up in the test suite, not on a device.

Right now the screen test walks the decor view with the `texts` helper and asserts that a tab shows a known tracking number. Nothing yet opens TrackResultActivity or TrackCarrierSelectActivity. My plan is one test that covers both. It registers "SCREENRES01" on the stub server's tracking endpoint with carrier 1021 and one "Accepted" event, and stores an unread model through the DAL. Then it launches the result activity with the "trackNo" extra and waits until the model's `getTrackRet()` is 1. Waiting on that state is better than sleeping, because the fetch is asynchronous and the event text only appears after it completes. I assert that the number appears as its own text. For "Accepted" I only check that it occurs somewhere in the joined texts, since it may share a view with other text. The picker gets `EXTRA_KEY_RECOMMEND_CARRIERS` set to an int array holding 1021. The expected label comes from `getDisplayName` on the carrier res reader's entry, so the test does not hard-code a carrier name that depends on locale.

These screens probably need more of the application component than the track dependencies alone. They likely need the uikit UiEnvironment, with a search history store and the toast window provider. The current setup registers a lambda TrackDependenciesHost, which cannot serve that. So TrackTestEnvironment has to register a small component class that implements both TrackDependenciesHost and UiEnvironmentComponent. It still builds the dependencies lazily on first use and builds the environment lazily too. I also want the lazy build of the dependencies synchronized, because background fetches may reach for the dependencies from another thread.

The repeated idle-and-collect steps go into a `shownTexts` helper. I also add a tiny holder for the Robolectric application so the Intent construction reads cleanly.